Tapping the navigate button on the nearby map fragment can crash the app when the fragment was never given its abduction-dialog callback. Instead, the navigation dialog should still open whenever the hosting parent fragment or activity can show it, and the tap should do nothing otherwise.

In the click handler for R.id.ll_navi, NearByMapFragment calls callBack.showAbduction(mLocationLatlng, potInfo) directly. The field callBack is probably set only through some external setter or at creation. If the fragment is recreated, for example after a configuration change or process restore, or is embedded somewhere that never sets it, callBack is null and the tap throws a NullPointerException. The natural hosts for ShowAbductionDialogCallBack are the parent fragment or the activity.

So, before calling, I fill in a null callBack lazily from getParentFragment(), then from getActivity(), each only if it implements ShowAbductionDialogCallBack. I keep any callback that was set explicitly rather than always deriving it from the host, so existing wiring keeps priority. If nothing matches, I skip the call instead of throwing. How callBack gets assigned elsewhere still needs a look. Tests should cover three cases: a null callBack with a parent fragment that implements the interface, one with only the activity implementing it, and one with neither, where the tap must not crash.